In the realtime relay settings screen, several field names say something different from what the fields hold. The database helper that stores the app's language choice is called as if it held status data. The four text views that show the relay names, read from the relay list, are named as if they showed relay state. Anyone reading or changing this screen is misled about what each field is for. The names should say what the fields actually hold. The screen's behaviour must stay exactly the same.

Today the activity keeps a `LanguageDatabase` in a field called `statusDb`. It uses that field only to call `getLanguages()` and, when no row comes back, `insertLanguage("1", "0", "0")`, inside the do/while loop that sets `displayMode`. It also holds four `TextView` fields, `stateView1` to `stateView4`, bound to `textView33`, `textView35`, `textView36` and `textView37`. Those views are filled from columns 9–12 of the relay cursor, next to the seconds inputs that take columns 14–17. Going by the surrounding code, those columns hold the relay names, not any on/off state. The field names therefore mislead: the database is the language store, and the views show names.

The fix is a straight rename. `statusDb` becomes `languageDb`, matching its type and the only methods called on it. The four views become `nameView1` through `nameView4`. I considered renaming the layout IDs too, since `textView33` and similar names say nothing. But that touches the layout XML and possibly other screens that share it. It is a larger change than this readability fix needs, so I leave the IDs alone.

While I'm rebinding the views, I drop the explicit `(TextView)` casts on `findViewById`. With AndroidX the method is generic and infers the target type, so the casts are noise. I leave the `EditText` casts as they are, to keep this change about the renamed fields only.

Nothing else should need to change. These are package-private instance fields of an activity, so other classes probably don't reference them. I'll still search the project for `statusDb` and `stateView` to be sure. The other fields, `releyDatabase`, `displayMode`, `recordId` and the `l1SecInput`–`l4SecInput` inputs, keep their names. The column positions and the language-reading loop stay as they are. I won't touch the loop's known oddities, such as `displayMode` being left unset on the break path, because that would change behaviour.

There is no new logic to test, so a check should confirm that behaviour is unchanged. On opening the screen, the four name views still show columns 9–12 of the selected relay record in the same order. The seconds fields still show columns 14–17. The language setting is still read and, on first run, the default row is inserted, giving the same button label choice. A build that compiles cleanly is the main signal that every reference was caught.